Capture-task listeners are hard to follow. Each event (task started, a page taken, the page list changed, pages confirmed, task ended without a result) is known under many names. A call under any one of them is forwarded at runtime to whichever name a listener happens to override. Nobody can tell from a listener which calls it will actually receive. I want one name per event, shared by the screens that report it and the listeners that hear it. This presenter should answer to those names and keep its current behaviour.

Today `EditTaskCallback` declares many default methods per event: `finish`, `onRelease`, `onDismiss`, `onWindowExit` and others for the ended-without-result case, and `onResultsReady2`, `onImagesAdded`, `onPhotosConfirmed`, `onTaskComplete` and more for confirmed pages. Each default calls `Router.route`, which finds the alias the implementation really overrode and invokes it reflectively. This presenter overrides `onRelease`, `onImagesAdded`, `onShootImage` and `onPickPhotos`, and it only works because of that routing. The interface is being reduced to one plain default per event: `onTaskStart`, `finish`, `onResultsReady2`, `onItemAdded` and `onItemsUpdated`. Once that happens, these overrides would no longer be reached at all.

So I rename the four overrides to the canonical names and keep their bodies and dispatch ids as they are. `@CallSuper` stays on `finish`. The javadoc mentioning `onPickPhotos` has to say `onItemsUpdated` instead. I could keep the old names as thin forwarders, but that brings the alias problem back. Renaming every implementer is cleaner. The other callbacks (translation, take-photo, AI chat, VQA) get the same treatment, and any further implementers or callers using old names still need a check.

The constructor also starts calling `viewModel.setAddMorePages(resultList)`. My understanding is that the window holds back the pages of `resultList` and leaves them to `onResultsReady2`, which appends them. The view model therefore has to know them from construction. Whether this interacts with the page-count snapshot taken in the constructor still needs a look.

A test should confirm that `onResultsReady2`, `finish`, `onItemAdded` and `onItemsUpdated` on a concrete subclass reach these bodies. It should check that `onItemAdded` still reports "shoot" and `onItemsUpdated` still reports "photo". It should also check that the view model holds `resultList` as its add-more pages right after construction.